The reminder tests check the same thing in more than one place. The test for a fired alarm also asserts that a daily reminder is set again for the same time tomorrow, and the repeat-kind test covers that too. When the re-arm rule changes, both tests have to be edited. Each behaviour should be asserted in one place only.

Right now `firedAlarmRearmsNotifiesAndOpensTheNote` saves a reminder from a text editor and replays the saved alarm intent through `RemindReceiver.onReceive`. It then asserts three things: exactly one alarm is scheduled again at `now + DAY`, one pending job with id 60 exists, and the notification opens the note. The daily re-arm part is also exercised by `firingSetsEachRepeatKindAgainAtItsNextTime`, which probably checks every repeat kind at its next time. That makes this test a second, weaker copy of that check, and it depends on a wall-clock `now` taken just before the call.

I will drop the re-arm assertions and the `now` capture, and rename the test to `firedAlarmNotifiesAndOpensTheNote`. A short comment will point to the repeat-kind test for the next alarm. The `DAY` constant then appears to have no other use in this class, so it goes too, but I should confirm nothing else references it before deleting it. The rest of the test stays as it is: the single job with id 60 and the path that opens the note, so the notify-and-open behaviour is still pinned here.